When a user requests an OTP for an Airtel beneficiary, the app sends that request to the service over plain HTTP instead of HTTPS. On devices or builds that reject plain-HTTP traffic, the call probably fails and no OTP arrives. The request should go to the HTTPS address of the same service.

The beneficiary adapter builds the OTP request body from the singletons. It takes the customer number from `AirtelSingleton` and the BC id from `ProfileSingleton`. It then asks `RetroClient.getApiService` for a service rooted at the Airtel path and enqueues `getAirtelOTPModel(body)`. The only problem is the scheme of that base URL, which is `http`. Everything else stays as it is: the body, the callback types and the response handling. I keep the same host, the same `/Airtel/` path and the trailing slash that Retrofit needs for a base URL, and I change only the scheme to `https`.

I could instead permit plain-HTTP traffic in the app's network configuration. That would hide the problem for every call rather than fix this endpoint, so I correct the URL here. I still need to check other places that build an Airtel base URL, including other calls in this adapter. Any that still use `http` should probably change too. I also want to confirm whether `RetroClient` caches services by base URL. A test should confirm that the OTP request goes to the `https` address with the same path, and that a successful response still reaches `onResponse`.